Views looked up with findViewById across the app's activities, fragments and view holders are still cast explicitly to Toolbar, AdView, TextView and so on. These casts are redundant and add lint noise. They should go, so lookups read cleanly and behave the same.

In CompatibilityDetailActivity, onCreate fetches the Toolbar and the AdView with findViewById and casts each result by hand. The compile SDK probably declares findViewById generically, returning a type inferred from the assignment target, which makes these casts redundant. The same pattern repeats across the main activity, several fragments and the RecyclerView holder. I drop the casts and let inference pick the type from the variable or field: the local Toolbar and the mAdView field. Runtime behaviour does not change. A layout type mismatch still throws ClassCastException at the assignment, just as the explicit cast did.

I keep ButterKnife.bind and the rest of the binding untouched, because this is purely a cleanup. One thing to watch is any call site where the result is passed straight into a method instead of being assigned. There, inference can fail or resolve to View, so a cast or a typed local would still be needed. No new test is needed beyond checking that the project compiles and the screens still inflate.